When the screen switches to a different match, it can keep showing odds cached for the previous match, and it may skip reloading the match details. Separately, user info sometimes stops refreshing after a user logs in. Switching matches should always load fresh details and odds, and user info should keep refreshing.

Today setMatchIdAndRefresh just stores the new matchId and whatever refresh flag the caller passes. matchIndexCache keeps entries from the old match, and needRefresh may be false. In loadOdsData, the combined match-plus-odds fetch is only forced when matchLiveData.getData() is null. So after a switch, the stale MatchItemBean of the previous match is still present and decides which path runs. I'll compare the ids with TextUtils.equals, which is null-safe and covers the first assignment. On a change I call evictAll on the cache and OR the change into needRefresh. In loadOdsData the check also has to respect an existing needRefresh, or the else branch would use the old match's data anyway. Keeping the caller's flag unchanged when the id is the same avoids needless refetches.

In fetchUserInfo, userRequesting is set before the null check on LoginManager.getUserInfo(). When no user is logged in, the flag is probably never cleared, so every later call returns early. Setting it inside the branch fixes that. Tests should check that switching the id clears the cache and forces a combined fetch, that the same id keeps the caller's flag, and that a logged-out call doesn't block a later fetch.